ForumActivity and several related screens still refer to layouts, strings and view IDs by raw integer literals such as 2130968627. These numbers are unreadable and break whenever resource IDs are regenerated. They should point at the matching named resources so the code stays correct and can be maintained.

Right now ForumActivity.onCreate passes the literals 2130968627 to setContentView and 2131230897 to getString for the title. It also adds ForumFragment into container 2131689691. These integers only work while the generated R class assigns exactly those values. Any added or reordered resource can silently point them at the wrong layout or string, or crash with an inflation error. The fix is to import the app's R class and use the named fields: the forum activity layout, the forum title string, and the forum fragment container id. I avoid keeping the numbers behind local constants, because that would still hard-code generated values.

Each name has to match the resource that currently carries that number in the XML. That probably needs a check against the layout files before I rename anything. The same cleanup applies to ForumFragment, BrowserFragment, DownloadHelper and the other classes that use literals. A test should confirm that ForumActivity launches with the correct title and that ForumFragment is attached in its container. It should also confirm the fragment is not added twice after recreation from saved state.